The first LaunchTask constructor (variant 1) declares its state-holder parameters with the unclear type a0.b0_2. Callers that pass Compose runtime.MutableState objects, the same type QuickCustomerCreator uses, do not line up with it. The constructor should take runtime.MutableState, so the state holders the quick-customer flow works with can be passed in directly.

Today variant 1 of LaunchTask takes context, state, onUpdate, activity, picker, refresh and extra as a0.b0_2, alongside an M7.A_2 scope and a CustomerRepository target. It stores each into fields and sets variant to 1. The nearby code in this area, such as QuickCustomerCreator, works with runtime.MutableState for the same kind of holders. So the unclear a0.b0_2 type is probably what keeps variant 1 from accepting those states. I will retype only those seven parameters to runtime.MutableState. I will leave scope and target as they are, and keep the position-based parameter order the doc comment warns about.

The constructor assigns these parameters to fields, so I still need to check that the fields are declared with a compatible type, and that the other constructors and variant branches read them consistently. A test should build variant 1 with MutableState instances and check that they end up stored in the right fields by position.